The local config file bookkeeping has drifted apart. The stores that load the local config data read the stored file record with the same EncryptedFileInfo type, but read its key under different field names. The utility that writes and looks up that record uses that same type, and it calls helper names in ConfigUtils that no longer line up. Writer and readers should agree on a single record shape, so that whatever the upgrade step stores can be read back by every reader. The module should also build cleanly against the current helpers.

Right now LocalInfoUtil describes the stored file with EncryptedFileInfo. In getLocalFileName it parses the JSON string from the config store into that class and returns its filePath. In the upgrade path it builds a new EncryptedFileInfo from the original path, the new file name and the generated key, then serializes it with GsonUtil2. BaseStore and LocalConfigStore.loadData parse the same string into EncryptedFileInfo and read filePath, then password and aesKey respectively. That leaves the writer and the two readers disagreeing on the key field's name. It also calls ConfigUtils.randomAlphanumeric and ConfigUtils.generateRandomToken, which differ from the names the helper class uses now.

The fix is to move this class onto LocalInfo, importing it from the internal.local package. EncryptedFileInfo sat in the same package and needed no import. getLocalFileName should return filePathName, and upgradeData should construct a LocalInfo with the same three arguments in the same order. I'll switch the two helper calls to ConfigUtils.randomString(16) and ConfigUtils.generateRandomId(), keeping the 16-character length. I could keep EncryptedFileInfo and convert between the two types, but that keeps two shapes for one persisted record, and the readers are moving to LocalInfo as well.

I still need to confirm that LocalInfo's constructor takes origin path, new path and key in that order. A swap would silently store the key as a path. Records already persisted by older code are another concern. Gson matches JSON keys to field names, so a stored record whose keys don't match LocalInfo's fields would parse with a null filePathName, and the readers would then skip it. Whether LocalInfo maps those keys needs a look. A test should run upgradeData and then check that getLocalFileName returns the directory-joined new name. It should also check that LocalConfigStore.loadData resolves the same file and key from that stored JSON.